In RealNameActivity's confirm-button handler, the binding is held in a one-letter local named `b`. That makes the form-building code harder to read and search. Rename it to something descriptive without changing how the real-name form is collected or validated.

The click handler on btnOk copies mDataBinding into a local called `b`. It then builds an ordered map from API field names such as "real_name", "id_card", "phone", "wechat", "qq" and "alipay_account" to the matching EditText views. Each value is mapped to its trimmed text, and the result is checked for empty entries. The single-letter name gives no hint that it is the view binding. It also sits next to other short names like `it`, which makes the long map line harder to scan.

I'll rename the local to `binding`. I'm keeping a local rather than writing mDataBinding inline because the shorter alias keeps the map readable across its six entries. The name is only used inside this lambda, so nothing else needs updating. Behaviour stays identical: the same keys, the same order, the same trimming and the same empty check. Existing behaviour is enough to confirm this, and no new test is needed.